The calling screen's setup code casts almost every `findViewById` result to its view type by hand: `ViewGroup`, `ViewPager`, `ImageView`, `TextView`, `EditText`, `FrameLayout`. Other lookups in the same block already assign with no cast. The casts add noise, make the lookups look inconsistent, and probably trigger "redundant cast" lint warnings. I want the view lookups in this activity to read cleanly and consistently, with no unneeded casts, and no change at all in which views are bound or how the screen behaves. The same tidy-up is wanted across the other screens too.

The setup code in `CallingNvMActivity` binds a long list of fields to views. Some of them already take `findViewById` plainly: `smoothSwitch`, `flashlightSwitch`, `screenShowIcon`, the volume seek bars, `loadingContainer`, `loadingSeekBar`. Others still wrap the call in an explicit cast: `topPanel`, `bottomPanel`, `videoPager`, the three `pointViews`, the publish audio/video icons and texts, `loudspeakerIcon`, `roomIdText`, `zoomInput`, `screenShotName`, `loadingTipText`, `loadingImage` and `documentContainer`. The uncast assignments compiling alongside the cast ones shows that `findViewById` here is the generic form, which infers its return type from the assignment target. So every cast in this block does nothing except add noise and lint warnings.

The fix is to drop each cast and let inference give the type. Behaviour is identical. A wrong view type would still fail at runtime with a `ClassCastException` at the same assignment, exactly as with the explicit cast. The only difference is that the check is now done by the compiler's inserted cast and not the handwritten one.

There are other ways I could do this. I could introduce view binding or a helper that bulk-binds views, but that is a much larger change, touches layouts and build config, and isn't what's being asked. I could also just suppress the lint warning, but that leaves the inconsistency in place. Removing the casts in place is the smallest edit that makes the whole block uniform.

Two edge cases need care. `loadingImage` is looked up on `loadingView`, an inflated view rather than the activity. `View.findViewById` is generic too, so dropping the cast there works the same way. The `pointViews` array elements are typed `ImageView` by the array's declaration, so inference still targets `ImageView`. I will leave every view ID and every assignment target unchanged. Nothing in the surrounding logic moves: the handler post with its 2000 ms delay, the `ViewPager` offscreen limit, the seek bar max of 100, and the listeners all stay as they are.

The same cleanup applies elsewhere. `StartCallActivity` has cast lookups for its `EditText`s, `LinearLayout`, `RadioGroup`s, `CheckBox` and `RadioButton`, and those get the same treatment. While tidying, `VideoItemView.setUid` has a redundant `(int)` cast on `uid / 10`. Integer division of an `int` is already an `int`, so removing it keeps the displayed text the same. That includes negative values, since the expression is the same truncating division either way. I will also scan the rest of the project for leftover cast lookups, though I won't assume any exist.

There is no new behaviour to pin down, so the test is really a compile-and-smoke check. The project should build without the redundant-cast warnings. The calling screen should open with its panels, pager, indicator dots, icons, texts, edit fields, loading dialog and document container all bound, with no `ClassCastException` or null views. A check on `VideoItemView` should confirm that a uid such as 123 still shows "12" and that screen-share mode is still detected from the last digit.